The damage pipeline against zombie commanders has three separate gates: a base damage reduction, a per-hit cap tied to the leader's maximum health, and then vanilla armor. Nothing pins down how the Commander Breach weapon enchantment and supreme strikes interact with them. Breach is meant to remove only the base reduction and leave the hit cap in force. A supreme strike is meant to pass both. If either rule drifts, for example breach also lifting the cap, balance breaks quietly. I want a regression check that locks this behaviour in, using exact damage numbers.

The test class already covers the super-boss path. It checks that an open hit lands within `SUPER_HIT_CAP` of max health and that bracing with the COUNTER move halves it. The ordinary commander path through `AdvancedDamage.strike` has no equivalent check. That path has `COMMANDER_BASE_REDUCTION` and `COMMANDER_HIT_CAP` in config and a `COMMANDER_BREACH` enchantment in `LegionEnchantments`. My worry is one specific mix-up: breach could end up bypassing the cap as well as the reduction, or a supreme strike could still be clipped. Both would be easy to miss in play.

Exact expected values need care, because the mod's handlers run first and the world's hurt logic then applies armor. I'll add a small `afterArmor` helper that feeds the amount, the leader's armor value and its armor-toughness attribute through `CombatRules`. That way the expected numbers describe what the pipeline actually produces. Loosening the assertions to "somewhat less than the input" would hide exactly the bug I care about.

The scenario uses a bare leader and gives the player a plain weapon item in the main hand.
- First, a strike of half max health. Expected loss is armor applied to the cap times (1 − base reduction). This relies on half of max health exceeding the configured cap, which is probably true but worth confirming against the config default.
- Next, enchant the held item with breach at level 1 and strike again. Expected loss is armor applied to the cap alone.
- Finally, call `supremeStrike` with a quarter of max health. The test expects exactly that amount lost, with no cap, reduction or armor trimming it.
- Between hits I reset the leader's invulnerability timer to zero. Without that, the follow-up hits would be swallowed and read as zero damage.

Other notes:
- A 0.01 tolerance on every comparison absorbs float rounding.
- Health is measured as a before/after delta, so remaining health carries over across the three hits without skewing anything.
- Alongside this, the enchantment tests gain a check that advanced protection levels stack per piece up to a cap, the stronger protection tier wins rather than adding, and vanilla Protection contributes nothing to that reduction.
- New imports are needed for `CombatRules`, `Attributes`, `Items` and `LegionEnchantments`.